On tablets, opening the chat tab can crash. The list shows the messages of a chat next to it, and opening that chat pauses the list before its search dialog exists, so hiding the dialog on pause fails. The chat list should also be openable with no chat preselected. It must keep working with the reworked chat model, where chat members are identified by Lemon user ids. Chat is a main tab, so a crash on open blocks users.

In onCreateView the tablet branch looks up frgChatRoot and then navigates to the chat messages. Only after that does it build chatSearchDialog from the activity and the model. The navigation pauses this fragment, and onPause hides the dialog. On a tablet that hide probably reaches a property that is not set yet and throws. Phones skip that branch, so the late creation goes unnoticed there. I will build the dialog before the isTablet() check, with a comment saying why the order matters. The dialog needs only requireActivity() and model, and both are available at that point. A null check in onPause would hide the ordering bug rather than fix it, so I prefer moving the creation.

argsFor takes a non-null chatId today. Callers that open the list without a specific chat need to pass null, and putString already accepts a null value, so widening the parameter to String? is enough. Whatever reads KEY_CHAT_ID back probably handles a missing value already, but I still need to check that.

The reworked model changes three call sites. The dialog's preselected set now holds Int user ids, so the add-user button passes setOf<Int>() instead of setOf<User>(). isGroupChat is now a function on the chat, so the bind logging and the thumbnail branch call isGroupChat().

A test should open the list on a tablet-sized configuration and then pause and resume it without a crash. It should also check that the add button still opens an empty search, and that argsFor(null) produces a usable bundle.